The cursor loop in TextItemDao stores its column indexes in variables named colum1, colum2 and colum3. The names are misspelled and say nothing about which column each one holds. I want names that match the columns so the TextItem construction is easy to read and check.

Inside the while loop over the cursor, the query code looks up three column indexes with getColumnIndexOrThrow: TYPE_ID, FAV_TIME and TEXT_CONTENT from Tables.TextTable. It stores them as colum1, colum2 and colum3 and then passes c.getString for each into new TextItem. Nothing is wrong with what it does. The problem is that a reader has to jump back to the lookups to see which index feeds which constructor argument, so a swapped argument order would be easy to miss. I'll rename them typeIdColumn, favTimeColumn and contentColumn after the columns they come from.

This is a local rename only. The lookups stay inside the loop, the argument order to TextItem stays type id, fav time, content, and closing the cursor is unchanged. Moving the lookups out of the loop would be a separate behavioural tidy-up, so I'm leaving it out. No other code touches these locals. Existing behaviour is the only thing to confirm: a query should still return TextItems with fields in the same order.